On an hourly worker's store page, tapping the collect button does nothing useful. The duplicate check can answer "已经收藏过了" when she is already collected, but when she is not, no collection is made. The button never shows as collected, and she never appears under 我的收藏. Neighbours should be able to collect a worker from her store page, see the button reflect it, and then find her by name in their 我的收藏 list. The existing end-to-end test of the worker job flow should also cover this, so that it cannot quietly break again.

In HourlyWorkerStoreActivity, the click handler for the collect button has a guard that shows "已经收藏过了" and returns when the worker is already collected. When she is not, the case falls straight through to break and nothing happens. So a first-time collect never reaches the server, the button's selected state never changes, and 我的收藏 stays empty. The fix is to call addToCollection(0) in that branch, just before break. That method probably already exists, since the call needs no new plumbing, but I still need to check what it posts, what the 0 argument means, and that on success it marks tv_collect selected. I'm not writing a separate request here because the activity already has this path, and a second copy would drift from it.

For coverage I'm extending HourlyWorkerJobTest's job 65/64 scenario instead of writing a new test. That flow already creates a worker, has an administrator pass her, and opens her store page as a neighbour, which is exactly the state a collect needs. In the test, after the store page has shown her details, the neighbour clicks tv_collect. Then the test waits until that view reports isSelected(), which proves the collect round-trip finished and the UI reflected it. Only after that does the test go on to check a service and pay, so the later ordering steps still run as before.

Later in the flow, once the unpaid order has been checked in 我的订单, the test clicks tv_my_collect on the "me" screen. It expects MyHwWorderCollectActivity to open and waits for the worker's name to appear there. That activity name reads oddly, but it is the screen the app uses, so the test imports it as is. The Javadoc on the test gains the collecting step and the 我的收藏 check.

I'm using waitUntil rather than an immediate assertion because the selected state probably only changes after the network reply, and an assertion right after the click would be flaky. One edge case is left alone: tapping collect a second time should still hit the already-collected guard and toast. The test doesn't exercise that, because the point here is the missing first collect. It also doesn't check un-collecting.